Several names in the level and canvas code describe something other than what they hold, which makes the gameplay hard to follow and easy to break. The two counters that the '1' and '3' keys spend are named as if they were view dimensions. The flag that picks the hero's sprite set and decides who scores is called "flipped". The flag that speeds walking to 4 steps per tile is called "game over". The per-tick routine that counts the bomb cooldown and handles respawning claims to remove expired bombs. I want names that say what each thing does, with gameplay unchanged.

Right now viewWidth and viewHeight sit beside viewX and viewY, so they read as the size of the scrolled view. They are really inventories. The constructor fills viewHeight from l and viewWidth from i1. Key '1' spends one viewWidth to show the overlay, which absorbs a hit. Key '3' spends one viewHeight to cancel a death in progress, while fuseTimer is between 1 and 19. I'll call them shields and needles, and I must keep the constructor mapping exactly as it is: needles from l, shields from i1. viewX and viewY really are view offsets passed to scrollViewTo, so they keep their names.

The flag in BoomCanvas called flipped is set to true in the GameLevel constructor. BoomCanvas uses it to choose the walk frame set and the companion's "Flipped" sequences, and HitChecker uses it to split the player from the other sprites and to find who gets the 100 points. That is a hero/enemy distinction, so it becomes isHero. gameOver is worse: when it is true and no walk is in progress, stepCount drops to 4, and respawn clears it and restores stepCount to 6. It is a speed boost, so I'll name it haste. removeExpiredBombs only increments bombCooldown and runs the death animation and the respawn, which happens only if a life remains. It becomes updateRespawn.

I'm renaming rather than wrapping the old fields in accessors or adding comments, because these are package-level fields that are read directly across classes. Any alias would leave two names for one state. A plain rename keeps every condition and assignment byte-for-byte equivalent.

The fields live in the shared base class, so every subclass and HitChecker must follow. I need to search the whole project for flipped, gameOver, viewWidth, viewHeight and removeExpiredBombs, including callers of the tick method and any code that sets the flag that is now haste. Comments change too: the one about bombCooldown needing at least 5 calls now names updateRespawn, and the HitChecker comments talk about hero and enemy entries. I also need to check that nothing else uses a local or field already named shields, needles, haste or isHero, because that would shadow or clash.

Behaviour must not move, so a test should pin down the following. Key '1' shows the overlay and decrements shields only when shields is positive and the overlay is hidden. Key '3' decrements needles and resets fuseTimer only when needles is positive and fuseTimer is strictly between 0 and 20. stepCount becomes 4 under haste only with all walk counters at zero. The respawn path sets stepCount to 6, clears haste and takes a life. Hits on a non-hero sprite still add 100 to the first hero entry, or 1 to the hit entry itself if it is paused.